The shared helpers for preferences, request signing and user challenge allowances carry names that do not say what they do. `PrefsUtil.getInt2`, `AppUtils.encode` and `UserPrefs.getChallengeCount` read as leftovers, and callers elsewhere use a different pair of allowance getters. Anyone reading the square screen has to open each helper to learn what a counter check or a request signature does. The wanted outcome is one set of descriptive helper names used the same way across the app's screens. Behaviour must stay the same: the counters, thresholds, signature strings and allowance checks work as they do now.

The square screen leans on a few shared helpers. `PrefsUtil.getInt2` reads the persisted counters. These are "square_add", "square_challenge" and "audio_add", and the same call reads the saved "width" and "height" with a default of -1. `AppUtils.getInstance().encode` turns a concatenated sign string into the "pass" request parameter. `UserPrefs.getInstance().getChallengeCount()` decides, along with `getCoin()`, whether `openChallengeActivity` may start `TwoPeopleChallengingActivity`. Each works, but none of the names says what it returns. The "2" suffix on the int getter is unexplained. `encode` hides that the value is a digest, probably MD5. `getChallengeCount` does not say that it means free games still left.

The cause is naming drift across the project rather than a logic fault. The same concepts are spelled differently from screen to screen. The train-lost click listener checks `getChallengeChances()` and `getPurchasedChances()` for the same "may this user start a challenge" decision. The square screen checks `getChallengeCount()` and `getCoin()`. I want one vocabulary so those gates visibly mean the same thing. That means a plain int getter, a digest helper named for its algorithm, and a free-games-left getter paired with `getCoin()`.

I rename rather than wrap because a wrapper would leave two names for one thing, which is the confusion I am removing. So every call site switches in the same step. In this file that covers the success listeners that bump "square_add" and "square_challenge" and the confirmation checks in `onClick`. It also covers the volume warning in both `onClick` and `challengeUser`, the width and height reads in `onCreate`, and the three places that build "pass". Those three use the prefixes "2201", "1201" and "3201", and the sign strings themselves stay as they are. The private letter screen, the home screen and the train-lost listener need the same treatment. Other callers probably exist and still need a search, because any one left behind will not compile.

I have to confirm the renamed helpers keep their semantics. The new int getter must return the stored value or the given default exactly as `getInt2` does. If a plain `getInt` already exists with different behaviour, such as a different store or a different default, merging them would change the counters quietly. The digest helper must produce the same output as `encode`, or the server will reject every request. The free-games getter must read the same stored value `getChallengeCount` reads. The train-lost listener moves from `getPurchasedChances()` to `getCoin()`, and I still need to check that these two return the same quantity.

The edge cases are the ordering details, which must not move. The "audio_add" counter grows when the warning shows, not when it is confirmed. In `challengeUser` the short-circuit `&&` keeps `audioLimiter` unassigned once the count reaches three, and `showAudioPopup` reads it. The confirmation popups keep showing until a counter reaches three successful sends, because in this file the counter only grows in `onSuccess`. A JSON failure still returns silently before any request goes out.

A test should pin these behaviours rather than the names. The confirmation shows while "square_add" or "square_challenge" is below 3 and is skipped at 3. The volume warning shows only under 30 percent and at most three times. Each success increments the right counter by one. A missing "width" or "height" reads as -1. The "pass" value for a fixed sign string matches a known digest. The challenge screen opens when either free games left or coins are positive, and not when both are zero.